The code insert callable, like its sibling DAO callables, calls the database and insert adapter through one-letter methods (c, o, k, g). Nobody can tell from reading it which step begins, commits or ends the transaction. The calls should use Room's readable transaction and insert method names, with behaviour unchanged.

Right now CodeInsertCallable.call() calls this.dao.database.c(), then this.dao.insertAdapter.g(this.code), then database.o(), and finally database.k() in a finally block. The comments describe the steps: k() always ends the transaction, and o() is skipped when the insert throws. So c begins the transaction, g inserts and returns the id, o marks it successful, and k ends it. I want the code to say this directly: beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The other insert, update and delete callables in the dao package move to the same Room and SQLite statement names in the same pass, so the whole package reads the same way.

The try/finally structure stays as it is, and so does the order of calls and the Long return value. The comment that mentions k() and o() then refers to names that no longer exist and should be reworded to match. I should also check that the field types behind dao.database and dao.insertAdapter actually declare these methods. A test should confirm that a successful insert returns the row id and commits, and that an insert that throws still ends the transaction without marking it successful.